The channel list adapters, including the image-grid one, call RxJava, Glide and the BaseQuickAdapter helper through short, unclear method and type names such as a, ap, u, ai, aJ, w.a and P. Nobody can tell from reading them what a row bind does, and they don't line up with the documented public APIs of those libraries. I want these adapters, and the presenters and fragments that drive them, to use the libraries' real public names. Behaviour must stay exactly as it is: the same text, images, placeholders, caching and background EPG loading.

Right now the image adapter overrides a method called a(BaseViewHolder, ChannelModel). It sets the name with helper.a and toggles img_collect through helper.ap. It then picks one of two image paths. In local mode it calls helper.u with a background drawable chosen by adapter position modulo the drawable array length. Otherwise it runs a GlideHelper chain of ai, aJ, d(i.pX), aI and b onto the img view. After that it reads the EPG cache by channel number. On a miss it blanks the epg text and starts w.a with an aa<Object> emitter that calls emitter.P on hdpApi.getCurrentEpg. That is chained with .a(RxSchedulers.io()) and .a(new ErrorReportingSubscriber(){...}), and the subscriber's P forwards to cacheEpg.

None of these names say what they do, and that is the whole problem. The logic is sound but unreadable. Each call has to be matched to its library counterpart by the role it plays:
- the bind hook is BaseQuickAdapter's convert
- a and ap are setText and getView, and u is setImageResource
- the Glide chain is load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and into
- the Rx part is Single.create with a SingleOnSubscribe, compose with the scheduler transformer, subscribe, and onSuccess

The order of aJ and aI matters here. The first sets the placeholder and the second sets the error image. Both use default_img, so a mix-up would not show on screen, but it should still read correctly.

I am doing a straight rename and not tidying the code as I go. That keeps the change reviewable and the behaviour identical. So I keep several things as they are:
- the cast to SingleOnSubscribe<Object>
- the Object-typed onSuccess that casts to String before cacheEpg
- the super call inside cacheEpg
- the empty-string-as-miss check
- the lazy service lookup that retries while the locator returns null
Tightening the generics or lifting cacheEpg out would be tempting, but that is a separate change. Two assumptions still need a look. RxSchedulers.io() has to return something compose accepts for a Single. ErrorReportingSubscriber has to declare onSuccess, or the @Override and super.onSuccess calls will not compile.

The same renames reach beyond this adapter:
- ChannelListTextAdapter has an identical EPG flow.
- ChannelTypeListAdapter gets convert and setText.
- The channel-list presenters change .e to subscribe.
- PersonalMenuAdapter's subject becomes a PublishSubject created with create and fed with onNext.
- LiveFragment uses getData and setNewData.
Any other caller of the old names has to move in the same step, or the build breaks. The remaining files still need checking.

Tests should pin down the row binding:
- the name text is set
- img_collect is visible exactly when isCollect is true
- in local mode the row at position 4 gets the second background, following the 4 % 3 = 1 example in the comment
- a cached EPG string is shown without a fetch
- an empty or missing entry blanks the text, triggers getCurrentEpg with the item's epgId, and stores the result under item.getNum()
For the remote-image path, a check that the placeholder and error both resolve to default_img with full disk caching is enough.